Several group-chat tests repeat the same five-line setup: sign the member in to the app, log in to XMPP, store the room the way the chat screen does, and build the group chat activity titled "Launch". Any change to how a member opens a room has to be copied into each test. The wanted outcome is one shared way for a named member to open a room, so the tests stay short and consistent.

Right now SpeakLimitTest and FriendLimitTest each call ImSession.signIn with server and mobile "13800000001", then ImSession.loginXmpp and ChatServerCalls.storeRoom(room.atDomain). Each then builds ChatGroupActivity through Robolectric with an Intent carrying "conTitle" "Launch" and "username" room.atDomain. The copies are identical, the mobile included. ChatServerCalls already owns storeRoom and the Room type, so I'm putting the sequence there as openRoomAs(server, mobile, room), which returns the started activity. I'm keeping the mobile as a parameter because the peer in these tests uses a different number. A helper local to each test class would keep the duplication, so I'm not doing that.

In SpeakLimitTest the call replaces the block. The RuntimeEnvironment import goes because nothing else in the class uses it. Robolectric is probably still imported for other uses, but that needs a look. The order of sign-in, XMPP login, store and build has to stay the same. The lock check on the input view afterwards should behave as before. So the existing assertions, input disabled on opening and the room stored, are what pin the refactor down.